The customer display tests contain two separate tests that set up the same scenario: settle one item, then pay one dollar by check. One test checks that the check appears under the order's lines, and the other checks that the display asks only for the remainder. This doubles setup cost and splits one scenario across two tests. I want a single test that verifies both outcomes of that scenario.

Right now partialCheckIsListedOnTheDisplay and partialCheckLeavesTheRestToPayOnTheDisplay each call settleOneItem and PaymentJobsTest.checkOfOneDollar. The first asserts that the last child of the cartitem_scroller ListView inside the shown orderview has a payment_value reading "(1.00)". The second asserts that dual_amountdue reads "Pay %.2f", formatted from PaymentJobsTest.kept(settle).getCurrentTotalDue(). Both describe the same state after a partial check, so running the full settle-and-pay flow twice costs time and adds nothing. It probably matters more on a licensed station setup, where each test is likely expensive.

I'll fold the list assertion into partialCheckLeavesTheRestToPayOnTheDisplay, keep that test's name, and widen its Javadoc to cover both expectations. I'm keeping this test because it already holds the SettleActivity reference that the amount-due assertion needs. The list assertion goes first. That way, if the check never reaches the display, the failure points at the missing line before the total is checked. The assertions themselves stay unchanged, and no other file is affected.